When a recommended video is selected, the metadata built for it (title, episode, and similar values) can sometimes come through incomplete, with entries missing for no clear reason. Every value that is put in should reliably stay present until it is used.

In RecommendationMediaPlayerHandler, the values map for a selected ItemVO is a WeakHashMap. Its keys are strings read from resources through context.getResources().getString(...), for example R.string.titleProp and R.string.episode. A WeakHashMap only holds its keys weakly, so once nothing else strongly references one of those key strings, the garbage collector may clear it, and the entry disappears. Whether a key happens to be interned or cached is probably not something to rely on. That explains entries vanishing intermittently, depending on when collection runs.

This map is a short-lived local container, not a cache, so weak references give nothing here. I'll replace it with a plain HashMap and swap the import. I'll keep it a Map<String, Object>, so callers stay the same. A test should fill the map for a TVShowItemVO, force or simulate garbage collection, and check that the title key and the "subtitle | showDate" episode value are still present.